The chat-load continuation no longer fits the reworked ConsultFeedController2. The controller is now a presenter with its own nested load job and new feed, paging and adapter APIs. The continuation still uses the old method and property names and the old types, so it does not compile. It needs to apply a successful chat load through the current controller API, and its behaviour must stay the same.

The continuation marks the load done. It then applies the messages only if the controller's loadJob still equals the job held in its Ref, which drops the messages of a stale load. When the job still matches, it clears loadJob, pushes the messages into the feed, turns paging loading off, refreshes the single paging row, bumps pageFlag and notifies the callback. That logic stays as it is. What breaks is the outer layer. It calls updateMessagesOf, paging.setLoading and notifyItemRangeChanged, which probably no longer exist now that the controller offers updateMessages, a loading property and ConcatList.notifyRangeChanged. LoadJob also moved inside ConsultFeedController2, so it has to be imported from there.

I am matching the sibling handlers. ChatCancelHandler, DialogCancelHandler and LoadChatMessagesContinuation all become internal, and DialogCancelHandler and LoadChatMessagesContinuation take Ref.ObjectRef<LoadJob> as a non-null type, so this class changes the same way. Messages widen to a read-only List, since the continuation never changes them. A test should check two things. First, a stale job leaves the feed and callback untouched while done is still set. Second, a current job clears loadJob, ends paging loading and calls onResult and then onFinish exactly once.